The device-management state still gets built through an unclear helper, `vv.r0_2`, when the device list is loaded. Readers cannot easily tell what state is posted. The device list should be posted as a plain snapshot of the current devices, using standard Kotlin collection calls, so the code is readable and maintainable.

Right now `loadDeviceList` maps the account devices into `this.devices` and then posts `r0_2(this.devices)` to `stateChannel` before sending the `ApplyRadianAccessUseCase.Refresh` event. The name `r0_2` says nothing about what it does. From how it is used, it probably copies the list into a new one. The same call appears in `deactivateDevice`, and related helpers like `a0_2.h0` are being replaced elsewhere. So I'm swapping it for `this.devices.toList()` in both places and dropping the import.

I prefer `toList()` over passing `this.devices` directly. A copy means later reassignment or mutation of `devices` can't affect what observers already received. That assumes `r0_2` really returns a copy, which I should confirm before removing it. The `Refresh` event and the order of posting stay the same. A test should check that the posted state equals the mapped devices, including the `currentActivationNumber` match, and that an empty list posts an empty list.